Opening a file that has disappeared or can't be read should not break the app. It should open as an empty document. Saving also appears to leave file handles open. On a phone, a handful of leaked handles is enough to exhaust the available resources. Saving must close every file it touches.

The test harness drives a simulated phone. After picking "File", "Open", the fourth label is "c/". The test can then delete notes.txt behind the app's back and press key -5, which is probably the select/fire key that opens the highlighted entry. Right now the open path most likely assumes the file is still readable, so a missing file surfaces as an exception rather than a document. I'd rather have a failed read fall back to an empty buffer, which shows up in the rows as a single " " line, than pop an error. A stale directory listing is an ordinary situation and shouldn't be treated as fatal.

On saving, the copy/rename test already checks that the zeta directory ends up holding only copy.txt and z.txt. The connections are probably opened without a finally, though, so they stay open. I'll close every stream and connection in finally blocks, and make the fake file layer count open handles so that Phone.openFiles() can be asserted to be zero after a save. The read path also needs to close its handles when it fails.